When the JSON viewer shows an event under validation rules, each parameter line gets its rule message, but the "event" line never shows the message about the event name. An invalid or unknown event name therefore looks fine in the panel. The event name's message should appear on its own line, just as the parameter messages do.

After addNode builds the tree, the viewer's second child is the LinearLayout that holds the object's member lines. findParamsBox already looks there for the child tagged "params", and that is why parameter messages appear. The event name is marked differently: markKey is called on the viewer itself. The "event" key line probably sits inside that member box and not directly under the viewer, so markKey probably never finds it, and the message from validateEventName is dropped.

I'll fetch the member box once, right after the rules and JSONObject checks, and return if it is missing. Then I'll pass it both to markKey for "event" and to findParamsBox, which takes the box as a parameter instead of looking it up again. That gives one source of truth for the layout. A test should check that an event with a bad name shows its message on the "event" line, and that parameter messages still show.